The related-posts list keeps its paging state (the Blogger next-page token and the WordPress page number) in preferences whose accessor names are generic, such as a plain "next page token" and "related page". That makes it hard to tell which list owns which value. It also risks related-posts paging being mixed up with the paging of the other post lists. The related list's paging state should be clearly its own, named consistently with the other lists. That way load-more for related posts only ever resumes from where the related list itself left off.

This worker reads and writes its paging state through AppPreferences.getNextPageToken(context), setNextPageToken(context, …), getRelatedPage and setRelatedPage. The Blogger branch loads more only when a stored token is non-empty. Without one, no request is made and the work ends in the failure output. The WordPress branch requests the stored page plus one on load-more and stores the new page only on load-more. A refresh leaves the stored number untouched. saveNextPageToken keeps the old token if the new one matches it ignoring case, replaces it if it differs, and clears it when the new one is empty or null. None of that logic needs to change. The problem is only which preference it talks to: the context-only getNextPageToken does not say which list it belongs to. Whether anything else reads or writes that same value still needs a look.

The other workers are moving to names that say which source and list they own, per module, for example getBloggerMubNextPageTokenAt and getWpMuvPageNumberAt. So I route this worker through getBloggerNextPageTokenRelated/setBloggerNextPageTokenRelated and getWordpressPageNumberRelated/setWordpressPageNumberRelated. I keep every call site in step, so the read in the load-more path and the writes in saveNextPageToken hit the same value. Renaming only some of them would split the state. If the underlying preference keys change too, saved tokens and page numbers from before are probably dropped once. That only restarts paging, but it is worth a check.

A test should pin down four things. Load-more requests the stored page plus one, and refresh leaves it alone. An empty related token stops Blogger load-more. The token rules in saveNextPageToken hold: matches ignoring case are kept, differing tokens replace, and empty clears. Writing related-posts state does not change the per-module tokens or pages.